Two bugs in the second boss fight. When her projectile lands, its effect starts playing again instead of ending, so the screen keeps shaking when it should shake once. Also, hitting the boss during her wind attack (ATTACK2) is meant to calm the goblin archers' arrows, but the arrows keep flying. Both should behave as intended.

When the projectile reaches the ground, the code sets `effectX` to 1671, moves `effectY` up by 15, calls `attackEffect.start()` and shakes the tiled map with `Camera.SHAKE`. Restarting the effect at that point probably lets the landing branch fire again, which re-triggers the shake. Once it lands the effect is done, so I call `stop()` there instead, and the single `shake(100, ...)` stays.

In the hit handler, once `hitLatched` is set, `setState` moves the boss to `STAND_BY_HURT` when hp is 8 or less, and to another state otherwise. Only after that does the code check `b.animation.state == ATTACK2` to zero `arrowSpeed` on every `GoblinArcher` in `b.minions`. The existing comment already notes that this check may never pass. Forcing the check to true would calm arrows on any hit, which is wrong. The right fix is to read the state before it changes, so I move the same loop just after `hitLatched = true` and before `setState`. The timer resets and the minion-waking code stay where they are.

A test should run the harpy fight for about 400 frames, keeping the player alive, and assert that the map's `shakeTimer` is no longer running after the projectile has landed.